The search query screen still asks its toolbar to show member-search hints, and it keeps its own reference to the pager adapter, which nothing appears to use. Member-search hints should no longer appear on this screen, and the leftover adapter field should go so the fragment only holds state it actually needs.

Right now SearchQueryFragment builds its SearchPagerAdapter in createPagerAdapter and, through apply, also stores it in a lateinit adapter field. In the visible code nothing reads that field afterwards, and the base TabsPagerFragment presumably keeps the adapter it gets back from createPagerAdapter. I still need to search the rest of this class to confirm nothing else touches the field. If nothing does, I'll have createPagerAdapter simply return the new adapter. A lateinit field that is never read is only a trap for a later UninitializedPropertyAccessException.

The same fragment sets up the toolbar by calling searchToolbar.init with shouldShowMemberSearchHints = true. I want member hints gone from this screen, so I'll drop that argument. This relies on the parameter's default in SearchToolbar.init being false, which I need to check. If the default is true, I'll pass false explicitly instead. Other callers of init are unaffected. A test should open the search query screen and assert that the toolbar shows no member-search hints. It should also check that the tabs and pager still render and switch normally without the stored adapter.